The network helper class is called NetworkUtils2. The "2" suffix says nothing about what the class does, and it hints that an older "1" version exists. Callers across the UI (fragments and click listeners) use it to check connectivity and to show the no-network dialog. Give the helper a name that describes its purpose so the code reads clearly. Connectivity behaviour must not change.

Every caller I'm touching uses NetworkUtils2 for two things. It calls isNetworkAvailable(activity) to gate an action such as opening an offer, loading brand offers or submitting cards. It calls showNoNetworkDialog(activity, flag) when that check fails. In BestCardDetailFragment, loadBrandOffers passes false to the dialog. The search path checks connectivity again before calling loadBrandOffers so that it can pass true. I want those flags and the duplicated check kept exactly as they are. This is a pure rename and not the moment to merge the two code paths. Since ConnectivityUtils is the name I'm choosing, each caller only needs its import and call sites switched over, with the same method names and arguments.

The rename reaches many files: HomeFragment, NearbyOffersFragment, CardOffersFragment, VouchersFragment, the click listeners, and probably others not listed here. I'll rename the utility class itself and then search the whole project, resources and tests included, for any leftover NetworkUtils2 reference, so nothing fails to compile. A test should confirm that online and offline behaviour is unchanged. Each gated action should run only when isNetworkAvailable returns true. Otherwise showNoNetworkDialog should be called with the same boolean as before, and that includes the true passed on the BestCardDetailFragment search path.